The ad code reports exposure events through a reporting helper using bare string codes such as "1" through "6". Nothing says which code means closed, exposed, shown, failed, action/reward or ready, so a wrong digit is easy to write and hard to spot. The same class also has an odd "2"-suffixed name for its new-ap lookup, and the project has similar doubled helpers elsewhere. I want exposure reporting to go through one helper with named action codes and the suffixed names cleaned up. Reported values and behaviour must stay exactly the same.

In MultiSourceAd, every lifecycle notification calls StatReporter.reportExposure with a literal string. notifyAdClosed passes "2", notifyAdExposed "1", notifyAdShown "3", notifyAdFailed "4", and both notifyAdAction and notifyAdReward pass "5". The ready callback in the inner listener passes "6". Separately, the request path sets requestKey from StatReporter.buildStatKey(advert). The only way to know what a code means is to read the reporting side. That is the real problem: the meaning lives in the reader's head, not in the code.

I plan to route all of these through the single exposure helper and give each code a named constant, ACTION_CODE_1 through ACTION_CODE_6. The names keep the numbers on purpose. The backend contract is the digit itself, so the constant must hold exactly the string that is sent today. Calling one something like "CLOSED" and getting the mapping wrong would quietly corrupt the stats, so these are not descriptive aliases. Each call site keeps the same argument it has now, this.advert or advert. The call to buildStatKey moves to the same helper, so reporting has one home instead of two.

The other thing I am fixing here is the private method getChannelNewAp2. Its comment says it follows the same order as getChannelPosID and turns the numeric value into a string for event reports. The "2" suffix carries no meaning. Because the method is private, renaming it to getChannelNewAp only touches sendEvent, its one caller. The call this.preloadAdapter.getChannelEntry().getChannelNewAp() inside it is on the entry type, so the name does not clash. This matches the wider cleanup: the PrefsHelper2 getters, Base64Util2 and CodecUtil.base64Decode, and HttpRequestHandler's openConnection2 are all being collapsed onto their plain-named counterparts.

sendEvent keeps its own string event types. The ready callback still sends "9", and the check for "1" or "2" when channelReady is false stays as it is. Those are a different code space from the exposure actions, even though the digits overlap. Folding them into the same constants would wrongly suggest they mean the same thing, so I am leaving them alone. I also keep the duplicate "5" in notifyAdAction and notifyAdReward, because both send that code today.

There are a few things to check. The advert != null guard around the invoke delay suggests advert can be null when buildStatKey runs. The helper's buildStatKey probably has to handle null the same way StatReporter's did, and that still needs a look. Any other callers of StatReporter in the project have to move too, or keep working against it, before it can go. The same goes for anything that references the PrefsHelper getStringSet and getLong wrappers, which would have to resolve to PrefsUtil's methods with the same signatures once those wrappers are removed.

A test should check that each notify method reports the same code string as before. That covers closed "2", exposed "1", shown "3", failed "4", action and reward "5", and ready "6", each with the current advert. It should also check that requestKey for a given advert, including a null one, matches the old key. Finally, it should check that sendEvent still receives the same channel new-ap string after the rename.